The home screen's video grid sends a fresh "load more" request every time its last card is rebound, for example on a refresh or when scrolling back to the end, even when the list has not grown. A failed load also triggers a pointless refresh. It should ask once per list length, and ask again only after a failure.

Today the adapter calls context.setvideo() on every bind of the last row. The activity's callback for Love_DP_Maker_Video_Common.getvideo then calls adapter.notifyDataSetChanged() whatever status reports. A refresh rebinds the last row, which fires another request. If that load fails or returns an empty page, the list keeps its length and its last row, so each refresh can ask again and again. I'll have the adapter keep requestedsize, the item count at the time it last asked. It asks only when the last row is bound at a different count. On the activity side, a successful status still notifies the adapter. A failure skips the refresh and resets requestedsize to -1 so the next bind of the last row retries.

I prefer this to a simple "loading" flag because a success that adds nothing should not unlock more asks, and a length check handles that. The test should first point the feed at an unreachable URL, scroll to position 9 and expect one task. It should then switch to an empty page and click allvideo twice, expecting the task count to stay at two and the list to remain at 10.